The order-editing screen's controller has local variable and parameter names that break normal Java naming conventions. There is a parameter called BNO, a local called AccountID, and several underscore-prefixed or vague temporaries such as _lastRate, _price, _value and tempAction. These names make the code harder to read and stand out against the rest of the class. I want them renamed to conventional lowerCamelCase names that say what each value is for. Behaviour must not change at all: the same request parameters, the same confirmation dialog contents and the same displayed rate.

Right now loadOrder takes a parameter named BNO and assigns it to this.bno, then calls bindOrderData and requestStockRates. In the rate binding, the last rate is read from "d44". If the server sends the literal text "null", it goes into _lastRate as "0", and that value is what appears in lastRateValue. In the update-order path, the account id comes from CookieHelper and is held in AccountID. It is passed as the "accountId" param and shown again in the confirmation list. The price and the value text are copied into _price and _value, run through ensureTwoDecimals and formatDecimal, and shown in the dialog. tempAction holds the buy or sell label for "UB" or "US", and an empty string for anything else.

None of this is a behaviour problem. The only issue is readability. Uppercase locals look like constants or types. Underscore prefixes hint at fields or shadowing without explaining anything, and "temp" says nothing. So the fix is purely a rename, and each new name should describe its role. The parameter becomes bno, matching the field it fills, and this.bno keeps the assignment unambiguous. _lastRate becomes shownRate, because it is the value after the "null" substitution and it is what the user sees. AccountID becomes accountId. _price and _value become shownPrice and shownValue. That fits the existing comment saying they are reformatted for the dialog only, while the params keep the raw price text. tempAction becomes operationText, matching the trade_operation label it fills.

I considered deeper cleanup while I'm here. The reformatting chain could collapse into one expression per value, and the if/else chain for the operation label could become a switch. I'll stay with renames only. It keeps the change trivially reviewable and avoids any risk to the dialog output. The comments around these spots describe ordering and intent, and I want them to stay accurate without rewording.

The renamed parameter bno shadows the field inside loadOrder. Because the assignment uses this.bno explicitly, the field is still set correctly. I need to make sure no other statement in that method relies on the unqualified name meaning the field. The method body is just the assignment and two calls, so that's fine. Every local I rename is method-scoped, so I have to check that no other local with the new name already exists in the same scopes. accountId is the most likely collision, because the params key string is also "accountId". That is only a string literal, though, so it is not a conflict. The key must stay exactly "accountId" whatever the variable is called.

No other file should need to change. These are locals and a parameter name, and Java callers pass loadOrder's argument by position. Javadoc or comments that mention BNO by name would be worth a quick look, but the doc comment above loadOrder doesn't refer to the parameter name.

A test should confirm that behaviour is identical. loadOrder should still set bno and issue the rates request. A "d44" value of "null" should still display "0". The update request should carry the same accountId, orderAction, bno and quantity params. The confirmation items should hold the formatted price and value, and the operation text should be buy for "UB", sell for "US" and empty otherwise. A compile plus any existing tests of this screen would mostly cover it.